In the workbench marketing flow, after a shop's goods are set as special offers, each goods row carries a tag between the name and the price. It should read 爆款 rather than 热门, matching the 爆款 marketing screen it sits on and the data behind it.

The marketing test opens the shop list and picks 西湖地板专卖店. It then taps 设为特价 in PreferentialDetonationModelCommodityActivity and checks that the row reads, in order, the name 橡木实木地板 A1, a tag, the price split as 240 and .00, the unit 平方米, and 已设为特价. Today that tag is expected to be 热门. The tag probably comes from the goods data the test environment serves. That shared data is being widened for other cases at the same time: a second shop selling the oak flooring, spec sizes for adding goods, and a guarantee dialog. The label should read 爆款, so the expectation has to follow. Whether the source is the fixture or the adapter still needs a look.

I keep the assertion as one exact joined string rather than a loose contains on 爆款. The exact string pins the tag's position between the name and the price, as well as the status text. The follow-up check stays as it is: launching PreferentialDetonationModelActivity still lists 西湖地板专卖店 followed by the goods name.